Across the codebase, kotlinx.datetime.LocalDate is imported under the alias LocalDate2 in view models, state classes, API contracts and the generated-style API implementations. Nothing clashes with LocalDate in these files, so the alias only hurts readability and consistency. The dashboard date selection code and the other affected files should use the plain LocalDate name, with no change in behaviour.

In DateSelector, the date passed to the constructor and the date parameter of withDateSelection are typed LocalDate2. That name is just an import alias for kotlinx.datetime.LocalDate. None of the imports in this file bring in another type named LocalDate, so nothing requires the alias. The same alias appears in DashboardDataLoader, ReportDailyDataPreviewViewModel and its state and side effect, StepCalendarResult, StepCalendarSelection, GlucoseDayItem, and the _HealthArchiveApiImpl and _ServerApiImpl classes. Because all of them refer to the same type, the cleanest fix is to switch every one of them to the plain import together rather than leave a mix of names.

An alias changes only the name used in source code, not the type itself. Call sites, Koin's @InjectedParam injection and GlucoseDayItem's serializer all keep working. I still need to check the remaining files for a LocalDate2 reference or any real name clash, such as java.time.LocalDate, since dropping the alias there would break the build. Compiling the project is the real check here. Existing tests for date selection and dashboard loading should pass unchanged.